The create-report screen misbehaves after its view is recreated, for example when returning from the back stack. The progress-state observer keeps firing against stale views or stacks up duplicate handlers. The Next button is also forced back to disabled on every start even after a title was entered. The fix should register observers once per view, keep the button state correct, and leave no stale page fragments behind when the screen is destroyed.

Right now `reportDataProgressState` is observed with `this`, the fragment's own lifecycle, from inside `observeViewModel`, which runs from `onViewCreated`. Each time the view is rebuilt, another observer is attached while the earlier ones stay registered for the fragment's whole life. So the handler runs several times and touches views that belong to a destroyed layout. Using `viewLifecycleOwner` ties the observer to the current view, and LiveData removes it when that view is destroyed. The comment above it claims the fragment lifecycle is deliberate, so I am rewriting the comment too. Separately, `onStart` calls `updateNextButton(isEnabled = false)`. That runs on every start, including a plain stop and start with the view kept, and it can disable Next even though the title observers may not fire again because the value has not changed. I am moving the call into `onViewCreated`, just before `observeViewModel`, so the button starts disabled once per view and the observers then set the real state.

`ReportPage.REPORT_NAME` and `REPORT_TEMPLATE` appear to hold fragment instances at a scope longer than this fragment. I will replace them with new `CreateReportNameFragment` and `CreateReportTemplateFragment` instances in `onDestroy`, so a later visit does not reuse pages tied to the old host. I should check how `setupViewPager` reads them. Tests should cover a single progress callback after view recreation, Next staying enabled across stop and start, and new page instances after destroy.